The feature routers do not agree on one shape. Some extend `ScreenRegistry.routing()`, one extends `RouteScreenRegistry`, and one takes a `registry` parameter. They also import a local `ScreenRegistry` rather than Voyager's. Every router should implement the same `RouteConfigurer` contract against Voyager's `ScreenRegistry`, so that all routers compile and register in the same way.

The MMS attachment selection router imports `ScreenRegistry` from the `unnamed` package and overrides `ScreenRegistry.routing()`. The `RouteConfigurer` contract now declares `fun ScreenRegistry.configure()`, with the receiver being Voyager's `cafe.adriel.voyager.core.registry.ScreenRegistry`. The current override therefore neither matches the name nor the receiver type. Other routers already use `configure`, while Messaging and History each drifted in their own direction, and InboxConversation and Assign both kept `ScreenRegistry.routing()`. I am switching the import to Voyager's registry and renaming the extension to `configure()`. That is simpler than keeping a local registry wrapper or adding a bridging adapter, because every router and every consumer, such as the screens that call `rememberScreen`, can then share one registry type.

The factory body stays untouched: it still maps `remainingFilesCount` to `maxFileCount` and passes the other fields through under the `UNCHECKED_CAST` suppression. I still need to check that anything the body touches on the registry, for example the `screenFactories` map that the Assign router also uses, really exists on the Voyager type. I also need to confirm that the remaining `unnamed.ScreenRegistry` users are migrated. A test should resolve `Routes.BottomSheet.MmsAttachmentSelection` through the registry and assert that the screen's max file count equals the route's remaining count.